When unzipping a cover template fails, the item's loading indicator clears but nothing marks the template as failed. The user gets no failure state and no chance to retry. The template must also be read on the calling thread, not inside the background job.

Right now the unzip runnable calls getTemplate(id) inside onBackground. That reads the adapter's template list from a worker thread, even though the comment says only the path and the unzipped flag are set there and lists are touched in onEnd. I'll look up the CoverTemplateInfo once, before executeEx, and capture it as a final local. The background step then works on a fixed object, no matter what happens to templateInfos meanwhile. The bounds check on id is already done just before, so the lookup is valid.

The second gap is in onEnd. It removes the loading state whether or not the unzip succeeded, so a failed template looks the same as an idle one. I'll add the id to failedIds in onEnd when unzipped is false, guarding with contains so repeated failures don't add duplicates. Doing this in onEnd, not onBackground, keeps all list changes off the worker thread. Any code that reads failedIds to draw the failed state still needs a look. A test should make the unzip fail twice and check that failedIds holds the id exactly once, then make it succeed and check nothing is added.